In the consultation question payment plan list, the selected plan's row is highlighted, but its radio button can show the wrong checked state, and stale checks can appear on other rows after views are recycled. Exactly one radio button should be checked, on the highlighted plan, and re-tapping it should do nothing.

In onBindViewHolder, AdapterConsultationQuestionPayment already branches on whether the row is the selected plan. It sets the background drawable and the text colors of radioButtonPlan and txtplanPrice. It never touches the radio button's checked or enabled state. Because RecyclerView reuses holders, a button checked on one row can carry over to a row bound later. The highlighted row may also show an unchecked button, since nothing ties the check to the selection. The adapter also keeps lastCheckedRB to track which button was last checked, but binding never updates it, so it can point at a button that is now showing another row.

I'll set the state in both branches. The selected row gets setChecked(true), is disabled so tapping it again can't toggle it, and is stored as lastCheckedRB. Every other row gets setChecked(false) and setEnabled(true). Setting this only in the click listener isn't enough, because recycling would still leak state. A test should scroll so rows are recycled and confirm that only the selected row is checked and disabled.